The main screen has several robustness problems. A view link without the "NavigateTo/" marker, or one whose code is not a whole number, crashes the screen. Content shared into the app keeps replacing whatever screen the user is on every time the activity resumes. The profile is fetched before the user's uuid is known, or with an empty uuid. The message badge stacks up copies of itself. Update listeners leak past destroy. A missing update type crashes the update flow. After the user grants the permission asked for image cropping, nothing happens. All of these should behave gracefully instead.

The deep-link handling in onCreate takes the index of "NavigateTo/" and substrings from there to the end, then calls toInt. If the marker is absent, indexOf returns -1. Then start plus the marker length points partway into the string, and we parse some garbage tail. A non-numeric tail throws on toInt. I'll guard on start being at least zero, fall back to an empty string, and use toIntOrNull so that only a valid integer reaches NavigateBydeepLinking. Bad links get ignored rather than half-handled, and I'll update the comment to say that.

handleSharedDataToMivinor runs on every onResume. While intent.action is still ACTION_SEND, each resume builds a new conversations fragment and replaces the current one. The user can never move away from it. The simplest fix is to null out intent.action after the first replace, so later resumes see no send action and keep the current screen. An alternative is a flag in instance state, but that adds state when the intent itself is the thing being re-read. The KDoc should describe the new "first resume only" behaviour.

For the profile, UpdateProfile builds its URL from session?.userUuid in onPreExecute. If the uuid is null or empty it requests something like "users/view/null.json". I'll cancel the task there when the uuid is null or empty. Cancelling in onPreExecute should stop doInBackground from running; that's probably fine, but onCancelled and onPostExecute handling still needs a look. I'll also kick off UpdateProfile right where the uuid arrives in the result callback, if the user is logged in. That way the fetch happens once real data exists.

The badge code inflates a fresh badges_message view into the second BottomNavigationItemView on every call, without removing the previous one, so copies pile up. Removing the old notificationBadge from itemView before inflating a new one fixes that. appUpdateManager registers appUpdatedListener in the flexible-update path but never unregisters it. I'll add onDestroy to unregister before calling super. Unregistering a listener that was never registered should be harmless, but I want to confirm appUpdateManager is always initialised by then. In the update check, updateType!! crashes when neither branch chose a type. I'll simply skip startUpdateFlowForResult when it is null. Smart-casting works there if updateType is a local val.

For cropping, a permission request with code 0 apparently happens when mCropImageUri needs storage access. There's no onRequestPermissionsResult, so a grant does nothing. I'll override it, call super, and start startCropImageActivity with the stored uri when the request code is 0, the uri is non-null and the first result is PERMISSION_GRANTED. That requires importing PackageManager. I should check that request code 0 isn't also used by another permission request here.

Tests should pin down the link parsing. ".../NavigateTo/7" should navigate with 7. A link with no marker, or with "NavigateTo/abc", should navigate nowhere and not crash. A share intent should swap the fragment once, and resuming again should keep the current screen. Calling the badge update twice should leave exactly one badge child. UpdateProfile with an empty uuid should not hit the network. Granting the crop permission should launch the crop activity, and denying it should not.